The table grid layout code in TableGridCalculator still casts results fetched from its row and cell lists, to ElementNode and CellNode, even though those lists apparently already hold the right types. The casts add noise and may trigger redundant-cast warnings. Clean them up without changing behavior.

In three places TableGridCalculator pulls items out of typed lists and casts them. Two loops take rows from rowList with rowIndex++ and skip rows whose renderer count is zero. Another loop takes cells from cells with cellIndex++ and sets their width and grid span. Each get result is cast to ElementNode or CellNode. If rowList and cells are declared with those element types, which is probably the case since the casts would otherwise be needed for compilation, the casts do nothing and only clutter the code. I still need to confirm the generic declarations before relying on that.

I will only remove the casts and leave the indexing, the skip-empty-rows loop and the property writes as they are. Adding a wildcard or converting the loops to iterators would be a larger change. A compile check, plus an existing layout test if one covers column weights and grid spans, should show that nothing changes.